The sort direction flags behind the sort dialog are misleadingly named. On the home list, the size row and its sorting read a flag called "date", and the date row reads one called "size". On the favorites list, the flags are named after page count, recent and favorite even though they drive name, size and date sorting, and the favorites option has a generic "default" name. Sorting works today, but a warning comment is all that stops someone from editing one side and desyncing the arrow from the actual order. Each flag should be named for the list and row it controls, with no change in behaviour.

Right now the home variant of the dialog refresh, updateHomeSortIcons, draws the size row's arrow from MainActivity.dateSortEnabled and the date row's arrow from sizeSortEnabled. onClick toggles the same crossed pair: tapping the already-selected size row flips dateSortEnabled, and tapping date flips sizeSortEnabled. HomeFragment then reverses a size sort when dateSortEnabled is false and a date sort when sizeSortEnabled is false. Everything is crossed the same way, so the visible behaviour is correct. The code only reads wrong, and the doc comment exists only to warn that fixing one side alone would break the pairing.

The favorites side has a similar problem, but it is about naming rather than crossing. The flags are pageCountSortEnabled for name, recentSortEnabled for size and favoriteSortEnabled for date, and the selected option lives in defaultSortOption. Nothing about "default", "page count" or "recent" tells a reader that these belong to the favorites list. That makes them easy to mix up with the home flags, and it is probably how the home crossing crept in.

One option is to leave the names alone and strengthen the comments. I'd rather remove the trap than document it, so I'm renaming. On the home side I uncross the names: the size row, its toggle and HomeFragment's size branches all use sizeSortEnabled, and the date row, its toggle and the date branches all use dateSortEnabled. On the favorites side I give the option and the three flags names that carry "favorite" plus the row they control. In the dialog that covers the icon refresh, the initial switch for the favorites fragment and the three onClick branches. The two doc comments get rewritten to describe the straight mapping, and the warning about the crossed pairing goes away.

The home swap is the risky half. Both names still exist afterwards, so the compiler won't flag a reader I miss, and a missed one would silently invert that row's arrow relative to the list order. I'll cover HomeFragment's initial sort and its event handler. MainActivity's declarations and its reset block only need reordering, since every flag defaults to true. Any other reader of dateSortEnabled or sizeSortEnabled in the project still needs a look. The favorites renames are safer, because removing the old names makes every leftover reference a compile error. That will point me at FavoriteSortConsumer and FavoriteFragment, and probably any test helper that resets these statics.

The edge cases are few. All flags start true and the favorites option still starts at SORT_BY_DATE, so the first paint and the first sort are unchanged. The tap semantics also stay as they are: a tap on the selected row flips that row's flag, while a tap on another row only switches the option and keeps that row's stored direction. The event posting is untouched.

A test should pin the mapping now that the names make it checkable. On the home list, tapping size twice should flip sizeSortEnabled only, reverse the size order and show the size-desc arrow, with the date flag and date arrow unchanged. The same check applies to date. On the favorites list, toggling a row should change only that row's favorite flag and leave every home flag alone, and the favorites consumer should reverse its sort only when the matching flag is false. A test helper that resets state should reset all six flags and both options.